The ticket app's string helpers are reached through a class named StringUtils2. The "2" says nothing and invites confusion about which string utility to use. Callers such as the pay-success screen, seat, area and privilege view models should use the single, plainly named StringUtil class. Behaviour must stay exactly as it is.

Right now the pay-success activity imports com.quanonix.ticket.common.util.StringUtils2. It calls isNullOrEmpty to decide whether to set the days and money text, and formatFenAsYuan on the parsed price. The same helper is used across the view models: parseIntOrZero and isNotEmpty in PrivilegeVo, and formatFenAsYuan in SeatVo, AreaInfoVo and CardLevelOrderInfo. The fix is a straight rename to StringUtil with the method names unchanged. Every call site then only needs its import and class qualifier swapped. I don't want to add wrapper methods or keep an alias class, because two names for the same helpers is exactly the confusion I'm removing.

Every remaining reference to StringUtils2 has to move in the same step, including files I haven't opened yet, or the build breaks. I still need to check whether a StringUtil already exists in common.util, in case its methods clash. The try/catch around Integer.parseInt stays, so a non-numeric price still leaves the money view unchanged. A test should pin down that isNullOrEmpty, parseIntOrZero and formatFenAsYuan give the same results as before, including for null and empty input.